Across the crafting-completion procedures, stack counts are still set with explicit (int) casts, both on the GUI slot amount helper and on plain literals such as 1. The casts change nothing, but they clutter code that is already long and repetitive, and they make readers suspect that the slot amount is a fractional value being truncated. Please remove these redundant casts wherever stack counts are set in the procedures, without changing which items are returned, moved or produced, or in what amounts. This includes the procedure that returns the items in slots 10 through 17 to the player.

In this procedure, when the GUI is closed or completed, the code runs one block per slot for slots 10 through 17. Each block copies the item from that menu slot. If the player's open container is not a VeldeniaModMenus.MenuAccessor, it copies ItemStack.EMPTY instead. It then sets the copy's count from getAmountInGUISlot(entity, n) and hands the stack to the player with ItemHandlerHelper.giveItemToPlayer. The comment after the blocks notes that the slots are cleared only once every copy has been taken. Every count assignment wraps the helper call in an (int) cast.

That cast only does anything if the helper returns something wider than int. The project should build with the casts gone, so getAmountInGUISlot probably already returns an int. I will confirm its signature before touching anything. If it returned a long or double, dropping the cast would stop the build, not silently change behaviour. That makes the compiler a reliable check here. The same holds for the literal (int) 1 in the procedures that produce a single crafted item, which is an int to begin with. Some files use a parenthesised form, (int) (getAmountInGUISlot(entity, n)). That form is equally redundant and should get the same cleanup so the code reads consistently.

The repetition suggests collapsing the eight blocks here into a loop over slots 10 to 17, or pulling the copy-and-give step into a shared helper. I am deliberately not doing that now. The blocks differ only by index, but the ordering matters: every copy is taken before any slot is cleared, and a restructure would need its own review of that ordering. Other procedures also vary in where a stack goes. Some write into a target slot, such as 3 into 13 or 4 into 14. Others place the product in slot 9 or give it to the player when slot 9 is occupied. Keeping this a pure cast removal means the diff is trivially reviewable and carries no behaviour risk.

On edge cases: when the menu is not a MenuAccessor, the copied stack is empty. setCount on that empty copy behaves exactly as before, because the argument value is identical. Counts of zero or full stacks pass through unchanged for the same reason. Nothing about the instanceof checks, the slot indices, or the giveItemToPlayer calls is touched.

The same pattern appears across many procedures. Among them are the YueMangGuLianZhi2, Chixinjinwenguwancheng, Sizhuanzhanyigu2 and SizhuanfulianguGuFang2 procedures, and probably more, so I will sweep for every setCount call still carrying an (int) cast. Each remaining one needs checking to see whether its argument is truly an int. If an argument is a double, for example one computed from a random roll or player variables, the cast is doing real work and has to stay.

Testing is mostly a successful build, since a wrongly removed cast cannot compile. Beyond that, a behavioural check should pin down that counts survive intact. Put a known amount, say 15 items, in one of slots 10 through 17, complete the procedure, and assert that the player receives exactly 15 of that item. Likewise, the slot-to-slot copies in the other procedures should land with the source count unchanged.